The update tab mishandles version names and its own lifecycle. It compares installed and server versions as plain strings, so an app at "1.9" is not offered the "1.10" update. When the tab's view is destroyed and rebuilt, receivers, the service binding and the adapter's database stay live, so they pile up. Other problems include list rows that go stale after the list changes, an app-detail fetch that can leave later loads taking the wrong path or open a screen after the tab is gone, and invalid toast durations. The tab should show the right updates and survive view recreation cleanly.

Today `judgeVersion` walks the installed non-system apps in `Aapp` and, for each package also in `appList`, adds the server entry to `appListItem` when `versionname.compareTo(...)` is negative. That is a plain string comparison, so "1.10" sorts below "1.9" and real updates are missed, while some non-updates are listed. The fix is a part-by-part numeric comparison. `UpdataActivity` does the same check, so I want one helper on `Mytool` that both call rather than a private copy here. A test should pin down "1.9" < "1.10", equal versions giving zero, and names of unequal length such as "1.2" against "1.2.1".

The lifecycle issue is where cleanup lives. `onDestroy` unregisters `myReceiver` and `mytool.recevierTool` and closes `adapter.db`, and the service binding is probably never undone. The registrations happen in `onActivityCreated`, which runs again for every new view. In a tab host, the view can be destroyed and rebuilt many times before the fragment itself is destroyed, so each rebuild probably adds another registration and another bind. I am moving the teardown into `onDestroyView` so it pairs one-to-one with `onActivityCreated`: unregister both receivers, close the database if the adapter exists, null the adapter so the next view builds a fresh one, and unbind `serviceConnection` through the application context, the same context `UpdataActivity` uses for its bind. `onDestroy` then only logs. TabAFm and TabEFm get the same move, so the tabs stay consistent.

`appListItem` backs the adapter, but it is cleared in the loading branch next to `Aapp.clear()`, which is probably the background step. Emptying a list the ListView may be drawing, from another thread, is asking for an inconsistent-adapter crash. I am clearing it on the UI thread right before `judgeVersion` refills it. The refill and `notifyDataSetChanged` then happen together.

For the single-app path, when `loadFlag` is not 0 the task fetches one app and opens `AppInfoActivity`. Nothing in that branch resets `loadFlag`, so a later refresh or a new view probably repeats the single-app fetch instead of reloading the list. I am resetting it to 0 at the start of that branch. The request can also finish after the user has left the tab, so I am guarding `startActivity` with `isAdded()`, because starting an activity from a detached fragment throws. The failure toasts pass 1000 as the duration, which is not one of the `Toast` constants, so I am using `Toast.LENGTH_SHORT` there and everywhere else in this file.

When an app is installed or removed, the code rebuilds `ViewIndexDF` from the new order of `appListItem` and calls `notifyDataSetChanged`. But `ViewMap`, which caches row holders by app, still points at holders whose positions have moved, so a progress update could be drawn on the wrong row. Clearing `ViewMap` at both of those places before notifying lets holders be found again from the visible rows. The other screens clear it in `onScroll` for the same reason.

Tests should cover the version ordering cases above. They should also check that destroying and recreating the tab's view several times leaves exactly one registration of each receiver and one binding, with no "receiver not registered" failure on the final teardown, and that a refresh after opening an app's details reloads the full list.